The grayscale conversion in the print preview view model is written against Rx types and schedulers with unclear short names like `ne.s_2`, `ye.a_2.c()` and `pe.a_2.a()`. Nobody can tell which threads the work runs on without digging. The method should use the standard RxJava `Single` and named schedulers, with the same threading and loading behaviour, so it is readable and consistent with the rest of the printing code.

Today `getGrayscaleBitmap` throws right away when `srcBitmap` is null. Otherwise it returns a `Single` built with `ne.s_2.create`. On subscription, that `Single` saves the bitmap to `temp.jpg`, decodes it region by region into a new grayscale bitmap and emits it. The chain subscribes on `ye.a_2.c()`, observes on `pe.a_2.a()`, and shows and hides the progress dialog around the work. The short names hide what the threading actually is. The sibling call sites I'm converting alongside this one pair `ye.a_2.b()` with `io()`, `ye.a_2.a()` with `computation()`, `ye.a_2.c()` with `newThread()`, and `pe.a_2.a()` with the Android main thread.

I keep that exact mapping here rather than picking a "better" scheduler such as `io()`. That way this stays a pure readability change with no timing difference, which matters because every call reuses the same temp file. The emitter body, the eager null check and the progress-dialog hooks stay untouched. The return type becomes `io.reactivex.Single<Bitmap>`, so any caller that names the old type needs a look. A test should confirm three things: a null source still throws at call time, the result is delivered on the main thread, and the dialog shows and hides around the work.